The classifier's decision tree can't hand back a child that is a leaf: asking a node for its child assumes every child is another internal node, so leaf children (like the "nuvoloso" branch of the weather example) can't be inspected. Children should come back as whatever they really are, leaf or node. The training-set XML write/read round trip should also be checked.

Today NodoAD.getFiglio casts every entry of nodiFigli to NodoAD. In the play-tennis training set the "cielo" root has a pure branch whose entropy is 0, so that child is probably a FogliaAD. Calling getFiglio on it would throw a ClassCastException, so nobody can walk the tree down to its leaves. The straightforward fix is to return the common Nodo interface and let callers cast to FogliaAD or NodoAD. I prefer that over adding separate leaf and node accessors, which would push type checks into NodoAD itself. Any existing caller that relies on the NodoAD return type will need a cast, and I still need to look for those.

In the test, I pin down the tree shape: child 1 of the root is a leaf with class "si", and child 0 is a node splitting on "umidita". This relies on the child order following the order of the attribute's values, which I assume. Alongside this, I test the XML round trip. TrainingSet.xmlToObj applied to objToXml should give the same toString and the same declaration. objToXml writes the declaration's file name, so Dichiarazione needs a getNomeFile accessor for that.